MainHandler does not compile. It imports and uses `UnderLayerRightContent$VIEW_TYPE` as if it were a standalone top-level type, and no such class exists to import. The same dollar-sign references appear in the classes that call `showUnderLayer`, in ToolBar, in MainActivity and in the app-bar and music tests, so none of these build. The view-type values (bookmark/history, app bar, download, skins, settings, login) need to be reachable under their proper nested name so the under-layer can be opened again from menu handling, tests and other code.

Today MainHandler opens the right-hand under-layer through `AppEngine.getInstance().showUnderLayer(...)`, passing a view type named `UnderLayerRightContent$VIEW_TYPE`. The file imports that name directly. It is used in several places: message case 24 opens bookmarks and history; openDownloads, openSkins, openSettings, openLogin, openLoginWithArgs and showAppBar open their views; and showMusicAppBar passes "music" as the plugin argument. In Java source, a dollar-sign name like this only compiles if a real top-level class carries that name. Nothing in the project declares one, so the import fails, and every use fails after it.

The fix is to make VIEW_TYPE a real nested type. UnderLayerRightContent is where the type conceptually belongs: it keeps the current `viewType`, exposes `getViewType()`, and branches on the type in `show(...)` and `onShown()`. So I am declaring a public enum VIEW_TYPE inside that class, with VIEW_NULL, VIEW_APP_BAR, VIEW_BOOKMARK_HISTORY, VIEW_LOGIN, VIEW_SETTING, VIEW_DOWNLOAD and VIEW_SKINS. I am also adding a small static helper that returns a cloned copy of `values()`. Inside the class the field, getter, `show` signature and `onShown` check can then use the plain name VIEW_TYPE. Callers outside it write `UnderLayerRightContent.VIEW_TYPE`.

In MainHandler I could instead import the nested enum itself and write `VIEW_TYPE.VIEW_LOGIN` and so on. I prefer importing UnderLayerRightContent and qualifying each use. That keeps the owning class visible at every call site, and it matches how ToolBar, MainActivity, AppEngine and the tests will spell it. A short bare name like VIEW_TYPE reads ambiguously in a large handler class. Moving the enum out to its own top-level file is another option, but it would separate the enum from the class that stores and interprets it.

The same dollar-sign pattern shows up for other nested types. ToolBar casts a row tag to `UrlAutoCompleteAdapter$AutoCompleteHistory`, and MainActivity implements `SplashView$SplashObserver`. Those references need the dotted form as well, or the build still breaks. This assumes those nested types actually exist inside their outer classes, and I still need to check that. AppEngine's `showUnderLayer` parameter type and MainActivity's `showUnderLayerContent` must accept the nested enum too. Some of those files will end up importing UnderLayerRightContent twice; a repeated single-type import is legal Java, but it is worth tidying. Further callers may exist, so I will search the whole project for `$VIEW_TYPE` and any other `$`-qualified nested names.

Behaviour should not change. Every call passes the same constant and the same extra arguments as before: "music", actionIndex or a Bundle for login. The hideUnderLayer and setMenuSelected calls after them stay where they are. ToolBar's state-2 branch still compares `getViewType()` against VIEW_APP_BAR by identity, and enum constants make that comparison reliable. VIEW_NULL stays the initial value of `viewType`.

For tests, AppBarTest and MusicTest already drive `showUnderLayer` with VIEW_APP_BAR and a plugin name. Once they use the dotted name, they pin down that the app center, plugin tabs and music list still appear. A useful extra check is that each handler path leaves `getViewType()` reporting the matching constant. That covers bookmark history, downloads, skins, settings and login.